The shopping wall activity toggles its data, error and empty containers by passing raw integers (0 and 4) to setVisibility. Readers have to know Android's internal values to follow it, and a comment has to explain them. The visibility switching should be readable at a glance, with no change in behaviour: hidden containers still keep their layout space.

Right now the retry click handler and the post-load branch both call setVisibility with literal 0 and 4 on dataContainer, errorContainer and emptyContainer. The handler shows data and hides the other two. The load result shows the error view for a null list, the empty view for a zero-size list, and otherwise sets an adapter on the grid. A comment in the handler decodes that 0 means View.VISIBLE and 4 means View.INVISIBLE. That is a sign the literals are the problem. They are also easy to mistype as 8, which is View.GONE and would collapse the layout.

I'll replace every literal with View.VISIBLE or View.INVISIBLE, using the same values as now, so runtime behaviour is identical. View is presumably already imported, since onClick takes a View parameter, but I'll confirm. I'll keep INVISIBLE rather than switch to GONE, because the existing intent is that hidden containers keep their space. I'll rewrite the comment to say why INVISIBLE was chosen over GONE instead of decoding numbers. There is no logic change to test. If anything, a check that the null, empty and non-empty outcomes leave the right single container visible would pin down the current behaviour.